The timeline item API has been renamed: the timing rule accessor is now getConstraint() and the duration accessor is now getLength(). PairClipBuilder still calls the old names, so it no longer compiles against the updated model. It needs to work with the new accessors, and the frame range it computes must stay exactly the same.

In the frameRange block, PairClipBuilder asks localIconViewlet.getRule() whether the item carries a NoopRule or a ShiftLengthAction. For a NoopRule it sets the end frame from getDuration(). For a ShiftLengthAction it sets the end from the parent's last frame, or from the parent's getDuration() when strict mode is on or the parent is not a ContainerShape. The model now exposes these values as getConstraint() and getLength(), and the sibling builders (ButtonMovieBuilder, ButtonLayerBuilder, ShapeSprite, SpriteShapeBuilder, MediaClipBuilder) are moving to those names as well. This is a pure rename, so I keep every branch exactly as it is. That includes the strict-mode fall-through after the NoopRule case and the getLastFrame() call, which is not part of the rename.

I substitute the names and do not add any helper to share this logic across the builders. That is tempting, because the block is nearly the same in each one, but it is a larger refactor and would hide what this change is about. Other callers of getRule() or getDuration() may still exist, so I should search for them. A test should check that the start and end frames for a NoopRule and for a ShiftLengthAction item, in both strict and non-strict mode, come out the same as before.